On the bind-card page (DFBindCardInfoPage), when the merchant lookup for pay way 801 fails with a network or gateway error, the user gets only a toast. No retry view appears, so the page is stuck until they leave and come back. A failed lookup should offer the retry view, and a retry that succeeds should hide it and show the card page.

Today, when there is no network at startup, the page calls webViewOnReceivedError() instead of querying the merchant. In queryMerchantInfo, onError dismisses the loading dialog and shows a toast, and the empty view is left as it was. The method's own comment says so. The null-result branch apparently already offers the retry view. The error branch does not, and the success branch never clears a failure state from an earlier attempt. So a retry that works could leave the empty view covering the web view.

I'll drive the empty view directly with setEmptyViewState. On error and on no network at startup I set LOAD_FAILED. On success I set LOAD_SUCCESS before calling loadBindCardUrl. I prefer this to calling webViewOnReceivedError, because that presents a merchant lookup failure as a web view load error. The explicit state also keeps both paths symmetric. The method comment needs updating to match. A test should have the gateway refuse the lookup and assert that the empty view and its retry button are shown. Then it should let the lookup succeed, tap retry, and assert that the web view is shown and the empty view is hidden.